The pagers for private conversations, chat rooms and server consoles each keep their own typed list of open items, duplicating the same page-list logic. We want them to share one reusable list-pager base so the code lives in one place. The private-conversation screen must keep working: sending, marking pages read, badges and the current-conversation lookup.

Right now the private-conversation fragment reads `privados.lista.get(...)` and gets a `Privado` back directly. This happens in `onClick` to send to the visible page, in `onPageSelected` to mark messages read and refresh the badges, and in the current-page lookup that returns null when there are no pages or no pager. Once the pager is built on the shared base, its element type is no longer `Privado`. The base is parameterised by fragment type, not by item type, so those reads stop compiling. The rooms and consoles fragments hit the same break. I'll cast each read to `Privado`, as the new pager's own `getBadger` does. Adding a second item-type parameter to the base would avoid the casts, but it would probably ripple through every pager that uses it.

The null guard in the current-page lookup stays as it is. The casts only hold if nothing but `Privado` objects ever go into this pager's list, so the places that add to it still need a look. A test should check that sending goes to the visible conversation, that selecting a page clears its unread badge, and that the lookup returns null with no pages open.